Callers show and hide the loading indicator through several differently named Utils helpers, such as showProgress, dismissProgress, showWaiting and hideLoading. That makes progress handling inconsistent and hard to follow. Every screen, including MyPropDetialActivity, should use one common name for showing and dismissing the progress dialog.

Right now MyPropDetialActivity calls Utils.showProgress when it queues task 10084. It calls Utils.dismissProgress at the start of refresh, before it clears the activity's tasks and handles the result. Other places use showWaiting or hideLoading for what is probably the same dialog. The cause is several overlapping helpers in Utils. I am settling on showProgressDialog and dismissProgressDialog as the single pair. They are the most descriptive names, and an overload of showProgressDialog can take extra arguments, which covers the showWaiting case in RechargeActivity.

In this file the change is only a rename at the two call sites. The show and dismiss points and their order relative to requesting and ServiceHelper.removeActivity stay where they are. Every other caller of the old names has to move too, which includes RechargeActivity, VoteActivity, BarrageSender and CardOwnFragment. After that, a build should show that no caller of the old names is left, and the dialog should still be dismissed on every refresh path.